The cloud folder model knows how to turn itself into a file-list entry. That ties the folder class to the file cache's entry type. The folder model should stand on its own. The one screen that shows a folder as a "directory" row should still get the same row.

Today XwCloudFolder imports XwCloudFile and has a getFile() method. It builds a file entry of type "directory" from its own fields: id, cloudId, cloudParent, name, type, category, fileCount, favorite, shared, offline and readOnly. As far as I know, its only user is CloudFileEventsFragment, when it receives a non-null folder. That is the only reason the folder model depends on the file cache class. So I will drop the method and the import rather than move the method to some other shared place. The conversion belongs with the screen that needs it.

In the fragment I will build the XwCloudFile from the folder's public getters. I will keep the null-folder path as it is, so cloudFile and the adapter stay unchanged. I set the fields the fragment uses. I still need to check whether the adapter reads typeId or itemCount, since the old method copied type and fileCount into them. I also need to search the project for any other getFile() callers on a folder. A test should check that a folder becomes a "directory" entry with matching id, cloud ids, name, folder type and flags.